The analytics event class does not fit the rest of the codebase. Its fields carry annotations with unclear single-letter names rather than the Gson annotations that every other model uses. Callers expect to get a builder named `AnalyticsEvent.Builder` from `newBuilder()`. They also need to set the fourth and fifth variables, which the builder does not expose today. The event should keep serializing under the same keys (`ename`, `var1` to `var6`, `url`). Code using the `Builder` name and those setters should then compile and send complete events.

Today `AnalyticsEvent` marks each field with `@c("…")` and `@a`, imported from `d.k.e.z`. What those names mean is unclear, and the other model classes in this change use `@SerializedName` with `@Expose` instead. I am switching to the Gson annotations and keeping each string key exactly as it is: `ename`, `var1` through `var6`, and `url`. That way the wire format stays the same and a serializer that keeps only exposed fields still includes every field. `newBuilder()` returns an `EventBuilder`, which is a final class. It has setters up to `setVariable3` but none for variables 4 or 5.

Callers refer to the builder as `Builder`. I could rename `EventBuilder` outright, but that would break any code that already names `EventBuilder`. Instead I make `EventBuilder` non-final and add a thin `Builder` subclass with a private constructor. `newBuilder()` returns that subclass, so both names work. One edge case is chaining: the setters return `EventBuilder`, so a caller that assigns a chained result back to a `Builder` variable will not compile. Call sites probably chain straight into `build()`, but I still need to check them. I also add `setVariable4` and `setVariable5` in the same return-`this` style. Whether `variable6` needs a setter, and where the builder's fields and `build()` are defined, still needs a look.

A test should run an event through Gson and check that the JSON keys are `ename`, `var1`…`var6` and `url`, including when the serializer keeps only exposed fields. It should also confirm that values set with `newBuilder().setVariable4(...).setVariable5(...)` appear on the built event.